The registration form check in RegisterPresent is harder to read than it needs to be. It carries a boolean flag that starts false, gets returned unchanged from every failed check, and is only set to true at the very end. Readers have to track that flag to see that each early exit simply means "invalid". Please tidy the method so each outcome is clear where it happens. Which field fails first, the toast that is shown and the result for a complete form must all stay exactly as they are.

The check method in RegisterPresent runs its checks in screen order: area, company name, company address, contact name, phone (empty or not exactly 11 characters), then the four licence photo slots at indices 0 to 3 via photoHaveValue. On the first failure it shows one toast and returns. Every early exit returns the local ischeck, which is declared false and is never changed before those returns. Only after all checks pass does the code set ischeck to true and return it. So the variable carries no real state. It just hides the constant false or true that each path yields.

The simplest clear form returns the literal false from each failed branch and the literal true at the end, and drops the variable. I considered folding the checks into one boolean expression, or collecting errors. But the existing comment says the checks stop at the first failure so that only one toast shows. Early returns match that directly, so I am keeping the structure. This is a readability change only. I am leaving the conditions themselves alone, including the length-only phone check and the photoHaveValue convention, where true counts as missing. Changing either would change behaviour and belongs in its own task.

Callers see the same true or false, so nothing outside the method should need to change, though the callers are worth a quick look. A test should pin down the current behaviour: for each field left missing in turn, the method returns false and shows that field's toast alone. It should also confirm that a fully filled form with all four photos present returns true and shows no toast.